If the SDK is initialized with an activity that is already started and resumed, it treats the app as paused. Showing an interstitial then fails with "Application is paused" even though the user is looking at the activity. The pause state also disagrees with the launcher-restart handling during an impression. The app should count as paused only from an activity's pause until the next resume, and an activity given at initialization should count as active.

Right now isAppPaused is derived from a counter that onActivityStarted increments and onActivityStopped decrements. The service only registers its callbacks once it is built. An activity that was started earlier never bumps the counter, so when a manager is built after Robolectric's setup() or in a real app's onCreate-after-resume case, started stays at zero and every show is refused. The counter also answers the wrong question for resume handling. On a pause, stop, restart, resume sequence, onActivityStarted runs again before onActivityResumed. So when onActivityResumed calls restartIfLauncher, the app already looks unpaused, and that check probably needs to know whether the app was paused just before this resume.

I'll replace the counter with a flag. Its initial value is whether no activity was passed in. onActivityPaused sets it, and onActivityResumed clears it only after restartIfLauncher has run. The started and stopped callbacks become no-ops. I'll make the flag @Volatile because show requests probably read it off the main thread, and keep its setter private. One edge case is a brief transition between two of our own activities, where the app now reads as paused between one pause and the next resume. That matches the new contract.

Tests should pin two things. A manager initialized after setup() should show an interstitial normally. A launcher restart during an impression should fail it later.